The hot-feed image popup uses an unclear creation hook, close method and builder colour option that do not match the popup library's public API the other dialogs now target. It should set itself up, close and get its black styling through the library's documented calls.

Today FeedHotImagePopup does its setup in an override named D() that calls super.D(). The close button calls o(), and the show code passes Color.BLACK to a builder option called popupColor. None of these names reads as part of XPopup's public surface. The sibling popups, FeedLoveImagePopup, ImagePopup and ActionBubbleDialog, are moving to onCreate(), dismiss() and navigationBarColor(...). This one has to follow, or it probably stops overriding the real lifecycle hook and stops compiling against the builder.

I am renaming rather than wrapping the old names. A shim would keep the unclear calls alive, and the library already provides the hooks. Order inside onCreate matters: FeedHotBinding.bind(customView) must still run right after super.onCreate(), before setupPager and the margin code, because they read the pager through getPagerView. A test should open the popup and check that the pager and margins are applied, that bindContent populates the views, and that tapping ivClose dismisses it. It should also confirm the black colour, blur and shadow still take effect.